When a user removes a podcast episode from favorites in the sliding player, the confirmation toast wrongly says the podcast was added to favorites. It should say the podcast was removed, matching what the radio and song branches already report, so users aren't misled about their favorites.

In the favorites toggle of SlidingPlayerFragment, the removal branch picks a toast based on the type of currentPlayable. For a Radio it uses TRANS_RADIO_REMOVED_FAVORITES and for a Music it uses TRANS_SONG_REMOVED_FAVORITES, but the PodcastEpisode case uses TRANS_PODCAST_ADDED_FAVORITES. That looks like a copy from the add branch, so the user sees "added" right after un-favoriting. The fix is to use TRANS_PODCAST_REMOVED_FAVORITES, still formatted with the podcast name from getPodcast().getName().

I need to check that TRANS_PODCAST_REMOVED_FAVORITES exists in the string resources, and that it takes one format argument in every translation, since getString with a placeholder mismatch would produce wrong text. Nothing else in the branch needs to change. A UI test should remove a favorited podcast episode and assert the toast text matches the removed string containing the podcast name.